When the auto-login check cannot reach the server, for example because the device has no network, nothing is reported back. The caller never hears either success or failure, so whatever waits on the result, probably the auto-login screen, is left hanging with no way to move on or show an error. A returning player with no connection should get a clear failure from the auto-login check, exactly once, so the game can fall back to a normal login or tell the user what went wrong.

AutoLoginInteractorImpl makes its request through ApiClient and passes it a listener plus a UserHandler. That listener's onException is empty, so when the request fails before any answer comes back, the error is dropped. The AutoLoginInteractor.Callback offers onAutoLoginSuccess and onAutoLoginFail, but in this path neither is called. No connection is probably the most common way to end up here, and it is also the case a returning player is most likely to hit.

The fix I want is to have onException pass its error string on to callback.onAutoLoginFail. The error string already matches what the callback expects, and the callback already defines a failure outcome, so I don't need a new callback method or a retry inside the interactor. Whether to retry or fall back is the caller's decision once it knows the attempt failed. One risk is that the failure gets reported twice if some other failure path also ends in onAutoLoginFail, so the test should check for exactly one report.

In ReturningPlayerTest I'll build the interactor directly. AbstractInteractor::run serves as a synchronous executor, and I'll pass MainThreadImpl and a fresh ApiClient. To remove the network, I'll set the Robolectric shadow's active network info to null. A small callback will append "success" or "fail" to a buffer. I'll call login(), idle the main looper for a few seconds so that anything posted to the main thread gets delivered, and then assert that the buffer equals exactly "fail". That rules out a silent result, a wrong success, and a duplicate failure.